The notification service has some small dead-code problems. A `new Random()` is created just before posting the notification and never used, which also leaves an import that only exists to support it. The package-info lookup in the app-name helper is split across two lines for no reason. Tidy these up without changing behaviour.

In `NotificationServicer`, the method that posts the resident notification creates `new Random()` inside the `manager != null` block and throws it away. The notification id is the fixed value 111, so the random object affects nothing. That dead statement is the only reason `java.util.Random` is imported. Separately, the helper that resolves the application label declares `PackageInfo packageInfo` on one line and assigns it on the next, inside the same try block.

I'm deleting the stray `Random` construction and its import. I'm also folding the declaration into the `getPackageInfo` call, so the variable is initialised where it is declared. Nothing observable should change. The label is still read from `applicationInfo.labelRes`, the exception path is untouched, and `manager.notify(111, notification)` still runs only when `manager` is non-null. This is part of a wider cleanup of duplicated or redundant statements in other classes. A behavioural test isn't really needed here. It's enough to confirm the class compiles and the notification still posts under id 111.